The talk feed fragment no longer builds against the shared classes it uses. The video status object now exposes its saved playback state under a different field name, and the behaviour view model's "un-favourite" stream has also been renamed. The fragment must still save and restore each video item's playback state and update its list when a photo is un-favourited, exactly as it does today.

Right now the fragment keeps per-item video state on the model. For the highlighted position it writes videoStateInfo into contentInfo.photo.photo_info.video_info.videoStatus.stateInfo. For a given position it reads the same field back, after checking that photo, photo_info and video_info are non-null and subtracting mAdapter.getHeaderCount() from the index. It also observes behaviorViewModel.unFavouriteLiveData through HhzBizExtKt.observeSafely and walks mDataList to adjust the matching photo. The owning classes no longer offer stateInfo or unFavouriteLiveData. The status field is now j, an unclear name, and the stream is now disFavouriteLiveData. Other fragments such as ExploreShopFragment and RecommGridFragment are being moved to their renamed members at the same time, so this is a project-wide rename.

I could add alias members on the view model or the status class to keep the old names working. I would rather point the call sites at the single new names than keep two names for the same thing. The null guards, the header offset and the observer body stay as they are, so behaviour should not change. I still want to confirm that j has the same type as videoStateInfo, so the getter keeps returning the right thing. A test should check that video state survives scrolling away and back, and that un-favouriting updates the matching item in mDataList.